If the exercise screen is paused while its start countdown is running and then resumed, two countdowns end up running at once. The label skips and can go past zero. After a pause and resume, only one countdown should run, it should restart from 3, and it should stop at zero.

Right now scheduleCountdown makes a new one-shot Timer on every call and overwrites the timer field. Nothing cancels the Timer it replaces. The activity also has no onPause that stops it. If the screen pauses mid-countdown and onResume starts the countdown again (its comment says it restarts from 3), the old chain keeps ticking next to the new one. The label then decrements twice as fast, and it can also be driven past 0. I want two guards. scheduleCountdown cancels any existing timer before it makes a new one, which also covers any other caller that reschedules. A new onPause override calls super.onPause and then cancels the timer, so nothing ticks while the screen is not visible.

Cancelling does not remove a tick that is already posted to the UI thread, so a late tick can still run. The TimerView also needs its timer cleared so that late ticks don't report it finished. A test should open an exercise, call onPause and then resume, wait for the countdown container to hide, pause briefly, and assert that the label reads "0".